The data-binding classes for the login, OTP, card and barcode screens set their text through an unclear helper, `m.i.b.e.S`. That hides intent and ties these bindings to an odd utility. They should use the standard data-binding text setter so the code is readable and maintainable.

In `executeBindings`, every text write to `titleView`, `subtitleView` and `etEmail` goes through `m.i.b.e.S(view, value)`. The name says nothing, and I can't tell from here what it does with null or unchanged text. The mask handling matters: under mask 6, `password2` is written even while it is still null. So whatever replaces the helper must accept null and set empty text without throwing. `TextViewBindingAdapter.setText` from androidx.databinding does exactly this, and it skips the write when the text is unchanged. That fits the pass that writes on every rebind. I'll import it and swap each call one for one, keeping the masks and hint setters as they are.

I prefer the library adapter over calling `TextView.setText` directly. Plain `setText` would rewrite `etEmail` on each pass and could move the cursor. The same swap is needed in the other binding classes, such as OTP, card top-up, transfer, barcode, physical card, the action sheet and the wallet card. I should still check whether `m.i.b.e.S` has any callers left afterwards. A test should bind a null password and then a real one, checking that the email field and both labels show the expected text.